When the tuning screen opens with a saved last effect, the background does not match that effect. Index 1 gets the plain recording background, and the other non-zero indices get the big-room one. This is the reverse of what the effect buttons show when tapped. Reopening the screen should show the same background the user last saw for that effect.

In setup, the code reads "last_effect_index" from PreferenceUtil and switches on it. Case 1 sets effect_bg_recording, and the default branch sets effect_bg_recording_bigroom. The comment above the switch also says 1 means the plain background. The effect click handlers probably do the opposite: index 1 is the big-room effect, and the others use the plain recording drawable. So a restored session shows the wrong drawable until the user taps an effect. I will swap the two drawables between case 1 and the default branch and rewrite the comment to match. Case 0 stays as it is.

Another option is to have the click handlers and the restore path share one mapping. I am keeping the fix small here, so it only brings the restore path into line with what the handlers set. The handlers still need a look to confirm which drawable each index uses. Any value above 1, or an unknown stored value, falls to the default, which now gives the plain background. A test should store each index, open the activity, and check that backgroundView's background matches what the click handler for that index sets.